The curve loading view is out of step with its base view class. It still reads the old layout fields for height and top offset, and it still overrides the old drawing entry point. Sibling curve views are to use the base class's current names as well. The loading view needs to match them so it builds against those names, and so its spinner popup is still positioned and drawn exactly as before.

Today CurveLoadingView works out its vertical position from the K-line view's viewHeight and viewTop. It subtracts CurveGraph.KLINE_BOTTOM_HEIGHT and halves that. When there is a head view, it also subtracts half of headView.viewHeight plus headView.viewTop. When it draws, it overrides draw and calls super.draw. Then it shows a PopupWindow at leftOfCanvas and viewHeight / 2 minus CurveGraph.LOADING_OFFSET_Y. The sibling views are to refer to plain height, top, left and width: CurveCursor's new drawAt draws down to topOfCanvas + height, and CurveColorText's new updateOffset sets this.left and this.top. So the base CurveView probably exposes these names now, and the drawing hook has probably become onDraw. That would leave this class reading fields that no longer exist and overriding a method the framework no longer calls.

I could add compatibility aliases in CurveView that keep the old names. That would mean two sources of truth for the same geometry, so I'd rather just rename the uses here. I'll switch to height and top throughout, override onDraw, and chain to super.onDraw. The arithmetic, the null head-view fallback to 0, and the early return when curveSurfaceView is null all stay unchanged. Callers that might still invoke draw directly on this view need a look. A test should check that onDraw really runs and shows the popup. It should also check that the popup's y offset and the computed y are the same values as before for given heights and tops, both with and without a head view.